The HTTP DNS reporting method in MGMediaPlayer takes two long arguments named only arg1 and arg2. These are the "Begin" and "End" times sent to SQM. Rename them so a reader can see what they hold without tracing callers. Behaviour should not change.

sendHttpDnsEvent builds a Bundle when isSqmEnabled() is true. It stores the domain, the IP list, the request type and the result. It also stores arg1 under "Begin" and arg2 under "End". The generic names hide the fact that these are the start and end timestamps of the DNS lookup. Callers and maintainers have to infer that from the bundle keys. I'll rename them to startTime and endTime to match the keys they feed. I'll update only their two uses, where the Bundle's putLong calls store them under "Begin" and "End".

Only parameter names change. Java calls are positional, so no call site needs to change. The order, types and keys stay exactly as they are. A test, if any, only needs to confirm that "Begin" and "End" still carry the first and second long arguments. Callers probably pass start before end already, but I'd glance at them to be sure the new names describe what they actually pass.